The navigation commands still rely on scattered legacy packages: action classes live under bare packages such as `actions`, and the skip-animation check comes from `navchecks` or `navutils`. That check is called with redundant string labels for each argument. FavouriteMatchesNavCmd should move onto the consolidated navigation package and the shared skip-animation helper, like its sibling commands, so the navigation layer has a single source to depend on.

FavouriteMatchesNavCmd imports ActionGlobalFavouriteMatchesFragment and its NoAnim variant from a bare `actions` package. It decides between them with NavCmdChecks.shouldSkipAnimation, passing each of args, bundle, mainActivity and navController together with a string copy of that argument's name. The sibling commands (Links, LinkTv, LiveVideos, LiveMatches, Line, LansaVo settings) are moving to app.navigation.NavigationHelper, whose shouldSkipAnimation takes only the four values. Leaving this file on `navchecks` would keep a duplicate check alive. The name strings add nothing, so this file follows the same shape.

The action types move to app.navigation.actions as FavouriteMatchesDirections and FavouriteMatchesNoAnimAction. Both still take the bundle in their constructor. In both branches I keep the step that puts sportId into action.arguments, because the constructors accept only the bundle. Without it the fragment would lose its sport. Whether NavigationHelper.shouldSkipAnimation behaves the same as the old NavCmdChecks version still needs a look, since branch choice depends on it. A test should check that each branch yields the expected action class, and that its arguments carry both the bundle contents and the given sportId.